On the "my info" message list, pull-to-refresh and load-more can get stuck when the network is down, when a request fails, or when the list comes back empty: the refresh indicator keeps spinning. After a failed load-more, the next attempt also skips a page. The list should always stop refreshing, and paging should stay in step with what was actually loaded.

In `getSmsListUseCase` the `flag` field decides between sending the request and showing the network tip, but this method never re-checks connectivity, so a stale value can be used. In the offline branch the method only dismisses the dialog and shows a toast. `onFailed` does the same. Neither calls `onRefreshComplete` on `lv_my_info`, so the pull-to-refresh header or footer stays visible. The empty-data path, which sets `hintAdapter`, also never completes the refresh. Load-more probably bumps `pageCount` before calling this method, and on failure nobody rolls it back, so the next attempt asks for the page after the one that failed.

I'll refresh `flag` with `ConnectivityManagerUtil.connectivityManagerUtil(this)` at the start of the method. In both failure paths I'll decrement `pageCount` only when it is above 1, so a failed first page stays at 1, and then complete the refresh. The offline branch guards against a null `lv_my_info`, since it could run early. I still need to check that the increment really happens in the caller. A test should check three things: an offline load-more leaves `pageCount` unchanged overall, a failed load ends the refresh, and an empty result ends the refresh.